When a CoroutinePresenter is destroyed, onDestroy calls an opaque helper, `r0.i`, whose name says nothing about what happens to the presenter's coroutines. The wanted outcome is that destroying a presenter plainly cancels its running child coroutines through the public kotlinx.coroutines API, so the behaviour is clear and easy to maintain.

Right now onDestroy hands `scope.getCoroutineContext()` to `r0.i` with the extra arguments null, 1 and null. The name `r0.i` is unclear, and that argument pattern does not show what the call does. I read it as probably cancelling the scope's children, since the scope is built with a SupervisorJob, and its comment already asks subclasses to call super. I want to say this outright by calling `JobKt.cancelChildren` on the context with a null cause, and import `JobKt` instead of `r0`. I am choosing cancelChildren over cancelling the whole scope or job on purpose. It stops in-flight work and keeps the supervisor job itself intact, which matches what I believe the current call does.

The comment needs rewording to name the new call, and it should still tell subclasses to call super. I still need to check whether `r0` is used anywhere else. A test should launch a coroutine in the scope, call onDestroy, and assert that the child is cancelled. It should also pin down the state of the scope's job after onDestroy, which I expect to stay active.